In the backup zip code of NtcBackupManager, the loop that adds each ".ntc" file names its File variable `ze`. That reads like a ZipEntry, which it is not, and it makes the zip-writing loop confusing to follow and maintain. The variable should have a name that says it holds a plain file, with no change in behaviour.

The backup loop lists the files in `fileDir`. For each entry that is not a directory it takes the File and, if its name ends with ".ntc", opens a FileInputStream on it. It then puts a new ZipEntry named after the file and copies the bytes into `zos` through `buffer`. The local holding that File is called `ze`, the usual shorthand for a ZipEntry. Right next to it a real ZipEntry gets built, so a reader can easily take the two for each other. I'm renaming the local to `file`, which says exactly what it holds.

This is a naming fix only. I'm keeping the indexed loop over `fileList`, the extension check, the stream and the entry creation as they are, so I don't touch the stream handling in the same step. The name `file` doesn't clash with any other local in this method, and every use of the old name sits inside this block. Behaviour is unchanged, so the useful test is that a backup of a directory holding ".ntc" and other files still produces the same zip entries.